The edit-payment interactor exposes `zipBuntTasks` as a raw RxJava internal operator type, `SingleZipArray`. Callers get no element type and depend on RxJava's internal package. The method should return a typed public single of the merged task, so callers can compose it normally.

Today `zipBuntTasks` is declared in the interactor as returning `SingleZipArray`, a class from `io.reactivex.internal.operators.single`. It is a raw type with no element type. The Kotlin implementation builds it through an unclear helper, `ma.r_2.g`, and the merger implements an equally unclear `pa.c_2` interface. The result is that callers see an internal operator class instead of `Single<SebTask>`, and the helper's contract is hard to read. I want the signature to say plainly that this emits the merged `SebTask`, and I want it to use only public RxJava API.

`Single.zip` with a `BiFunction` does exactly this. So `TaskMaterialMerger` implements `BiFunction<SebTask, MaterialsCollection, SebTask>`, and its `apply` body stays the same. The read still fails with a NullPointerException when `readTask` returns null, which is kept. The interactor import changes to `io.reactivex.Single`. Anything that subscribes to or stores this result probably needs checking. A test should pin down that the returned single emits the task with sender and receiver ids filled in from the materials.